Tapping a locked wallpaper in the wallpaper list goes straight to the detail screen, and nothing prompts the user to unlock it. When a rewarded ad is ready, the tap should show that ad first, so that the reward unlocks the wallpaper and then opens it. When no ad is ready, the tap should keep opening the detail screen as it does today.

Today ItemDetailAdapter.onWallpaperClicked always starts WallpaperDetailActivity through its Companion, using the fragment's context and the "wallpaper_page" source. It does this whether the wallpaper is locked or not. The fragment already holds a listener on the "general_rewarded" config and a selectedWallpaper field, so its reward callback is probably where the unlock-and-open should happen. The adapter only needs to hand the locked case over to the fragment. I'll check locked state with WallpaperKt.isLocked. Then I'll ask the fragment, through showRewardFor, to show the ad. That call returns true if it did, and in that case the adapter returns early.

If the call returns false, meaning no config or the ad isn't ready, the normal start of the detail activity runs. That way a missing ad never blocks navigation, and the detail screen can still handle unlocking its own way. Keeping the ad logic in the fragment avoids tying the adapter to AdConfigRegistry. Tests should cover three cases. First, a locked wallpaper with a ready ad does not start the activity. Second, a locked wallpaper without an ad does start it. Third, an unlocked wallpaper always starts it.